The notification menu keeps its notification-count subscription alive after the fragment is gone, and each time database listeners are re-registered a new subscription replaces the old one without ending it. Stale subscriptions can then keep refreshing views that no longer exist. Only one live subscription should exist, and it should end with the fragment.

In NotificationMenuFragment, registerDatabaseListeners assigns a new Rx subscription to the count query from KinesisActivity.database's notificationCountDao. It runs on the io scheduler and delivers on the main thread, where it calls refreshView. The old reference is simply overwritten, so if registerDatabaseListeners runs more than once (BaseFragment probably calls it on some lifecycle step, which still needs a look) the earlier subscription keeps emitting. Nothing disposes the subscription when the fragment is destroyed either, so the fragment leaks and refreshView may touch views that are gone.

I'll dispose any existing subscription at the top of registerDatabaseListeners. I'll also override onDestroy to dispose it and null it before calling super. A CompositeDisposable is an option, but there is only one stream, so the nullable field is enough. Disposing null or an already-disposed subscription is harmless with the safe call. A test should check that re-registering leaves exactly one active subscription and that none remains after onDestroy.